Several network item classes report their type from getType() as bare numeric literals: story data, air quality, monthly averages, current conditions, raw payload, hourly forecast and location info. The real type codes already live in CachedRecord, but some are private there. Each class should report its type through that single shared definition, so the values cannot quietly drift apart from the cache's own type codes.

Right now CachedRecord defines the network item type bytes. Some are public, such as TYPE_FACILITY_LIST_RECORD, TYPE_EVENT_RECORD, TYPE_LRS_RECORD and TYPE_DAILY_FORECAST. Others are private: TYPE_STORY_DATA, TYPE_AIR_QUALITY, TYPE_MONTHLY_AVERAGES, TYPE_CURRENT_CONDITIONS, TYPE_RAW_PAYLOAD, TYPE_HOURLY_FORECAST and TYPE_LOCATION_INFO. Because those seven are private, StoryData, AirQuality, MonthlyAverages, CurrentConditions, RawPayload, HourlyForecast and LocationInfo can't reference them. They return 0, 2, 3, 4, 5, 9 and 10 directly. The literals happen to match the constants, but nothing ties them together.

I could duplicate the constants in each subclass or in NetworkItem. That would only add another copy to keep in sync. The lighter fix is to make the seven private constants public, matching the visibility of the ones that are already public. Each getType() then returns the matching CachedRecord constant. The values themselves don't change, so behaviour stays the same. StoryData's comment still holds, because it returns the story-data constant regardless of the type passed to fetch(). Other callers or subclasses may still use literals and probably deserve a look. A test should assert that each class's getType() equals its CachedRecord constant.